Every upload helper in ApiUtils, for file paths and bitmaps, single and multiple, sync and Observable, builds its multipart form with the same long inline expression: a form-type body with the "passport" field added first. With eight copies, a change to how the passport part is sent (name, order, form type) has to be made in eight places, and missing one gives inconsistent requests. The passport part should be built in a single place, and each upload method should keep sending exactly the request body it sends today, with passport first.

Right now each public upload method in ApiUtils contains the same statement: new MultipartBody.Builder(), setType(MultipartBody.FORM), then addFormDataPart("passport", passport). That covers uploadImages, uploadImage, uploadImageUrl, uploadImagesForUrls, uploadImageSync, the Observable bitmap-list method, uploadBitmapsSync and uploadBitmapSync. After that, each one appends its own "pics" parts, from files or from bitmap bytes, and sends the request. Because the passport part goes in first, it always comes before any "pics" part in the body. The comment in uploadImages says so directly.

The problem is plain duplication of one expression that carries a real contract with the server: the field name, the form type, and the ordering. If any of these needs to change, eight identical lines have to be edited together. Nothing ties them to each other, so a partial edit would compile without complaint and produce requests that differ between methods.

I plan to add one private static method, passportForm(String passport), that returns the builder with the form type set and the passport part already added, and have every method call it. I am not pulling out more than that, such as a helper that also adds "pics" parts or runs the request. The methods differ in the parts that follow. Some skip empty or missing paths, some throw on empty input, some encode bitmaps, and some return Observables while others run synchronously. Folding those together would change behaviour I want to leave alone. The builder prefix is the only piece that is truly identical. I am also not keeping a shared builder instance, because builders are mutable and each call needs a fresh one.

Each method still creates its builder at the same point as before, so timing stays the same. In uploadImage, uploadImageUrl, uploadImageSync and uploadBitmapSync, the builder is still created before the empty-path or null-bitmap check throws, and that throw still happens at call time rather than inside the Observable. In the two bitmap-list methods, the null check on bitmapList still runs before the builder is created. A null or otherwise unusual passport value still goes straight to addFormDataPart, so whatever OkHttp does with it stays as it is. The existing comments about skipping rules, call-time throws and the wording of the null-bitmap message stay where they are, since the logic they describe is untouched.

The helper is private, so nothing outside the class needs to change. Callers keep the same signatures and return types. I still need to search the project for any other place that builds the same passport form by hand. This class can't reach those, but they would be worth pointing out.

A test should pin down the request body each path produces. It should be of form type, its first part should be "passport" with the given value, and the "pics" parts should follow in input order. The test should cover a file-based method and a bitmap-based method. It should also confirm that an input with only empty or missing image paths still sends just the passport part, and that the call-time throws for empty paths and a null bitmap still happen as before.